Logging in with no network connection should not try to reach the backend. Instead the login screen should show the generic error message, leave the user signed out, and send nothing. A user without connectivity then gets a clear warning rather than a silent or confusing failure.

The login screen's submit path probably goes straight to the backend request whether or not the phone is connected. Offline, that means a request fails slowly or in an unclear way. I want a connectivity check before anything is sent. When there is no active network, the screen should show R.string.generic_error and stop there. I'll do the check on the screen itself rather than rely on the network layer's error handling. That way nothing reaches the backend at all, and the warning is the same string as the other failures. I still need to look at how LoginActivity reads connectivity, since the test removes the active network through the ConnectivityManager shadow.

The test registers Ada first, so the account is real and only the network is missing. It records how many requests the backend has received, then nulls the active network info. After typing valid credentials and clicking login, it checks three things: the generic error shows, the backend request count is unchanged, and IS_USER_LOGGED_IN stays false.